The input for the "my personal records reachable on equipment" request carries only the equipment id and the user id. The other biometric request inputs can also carry an equipment token and a user token, but this one cannot, so callers have no way to attach those credentials to the request. Callers need to be able to set and read both tokens on this input. The tokens must survive being passed through a Parcel, just as the two ids do.

Today `MyPersonalRecordsReachablesOnEquipmentInput` holds two strings, `equipmentId` and `userId`. `writeToParcel` writes them in that order and the private Parcel constructor reads them back in the same order. A comment notes that changing the order would swap the two ids. There is nowhere to put a token. The new biometric inputs, `SaveBiometricMeasurementInput`, `AcquireBiometricMeasurementInput` and `ImportBiometricMeasurementRequest`, all carry an `eqToken`, and the save input also has a `token`. This input should follow the same pattern.

I'm adding two protected String fields, `eqToken` and `token`. Each gets a fluent setter that returns `this` and a plain getter, matching the other inputs rather than the bare `equipmentId()` accessor style. In the Parcel code, I'll append both values after `userId` in `writeToParcel` and read them back in the same positions in the constructor. That leaves the existing layout untouched, so the ordering hazard the comment warns about doesn't get worse. `writeValue` and `readValue` handle null, so unset tokens round-trip as null.

Whatever turns this input into an actual request probably has to pass the new tokens along as well. That code needs a look, along with any callers that should now supply tokens. A test should build the input with both ids and both tokens set, write it to a Parcel, reset the position and recreate it through `CREATOR`. It should then assert that all four values come back unchanged and in the right fields. A second case should leave the tokens null and confirm they stay null while the ids are still correct.